SetInfoShowActivity matches the install-permission result against a bare number, 10001. This number has to agree with whatever the update flow uses when it launches that request. If the two drift apart, the app update silently never resumes after the user grants permission. The check should follow the update code's own request code.

Right now onActivityResult in SetInfoShowActivity forwards to aboutFragment.updateApp() only when the result is RESULT_OK and requestCode equals the literal 10001. It also does nothing when aboutFragment is null. The literal only works if it happens to equal the code the update logic passes when it starts the install-permission screen. Nothing ties the two together, so changing one side breaks the resume path with no error.

I'll import VersionUpdate and compare against VersionUpdate.REQUEST_CODE_INSTALL_PERMISSION. That way the launcher and the receiver share one source. I could add a local constant in the activity instead, but that would still be a second copy. I still need to check that VersionUpdate uses this same constant when it launches the request, and that its value stays 10001. The RESULT_OK requirement and the null guard stay as they are. A test should pin down that an OK result carrying that request code calls updateApp(), and that other codes or a cancelled result do not.